The live module calls Kotlin's runtime null-check helpers through an opaque alias. It imports `Intrinsics` from the `z.s.c` package and uses one-letter methods such as `n` and `b`. Other classes call `z.s.c.p` directly. Nobody reading the code can tell what these calls do, and the imports don't point at the real Kotlin runtime. The time formatter and its sibling classes should use the standard `kotlin.jvm.internal.Intrinsics` entry points under their descriptive names. The behaviour must stay exactly the same: the same exceptions, the same messages, and the same formatted output.

In this file, `getStringById` and the minute and second branches of the formatter each read `LiveSdk.mApplication`. When it is null they call `Intrinsics.n("mApplication")` and then `throw null`. After fetching a resource string, the minute and second paths pass it to `Intrinsics.b` along with the "LiveSdkPlugin.getApplica…esources.getString(resId)" expression label. By the argument shapes, `n` is the uninitialized-property throw and `b` is the expression-not-null check. The names are unclear, and the import from `z.s.c` hides that these are plain Kotlin runtime calls. That hiding is the whole problem: nothing is broken at runtime, but the code is unreadable.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. `n` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `checkExpressionValueIsNotNull`. I could instead wrap these in a local helper or drop the checks altogether, since `getString` doesn't return null in practice. But keeping the runtime calls one-for-one keeps the exception types and messages identical, so callers who catch the uninitialized-property error see no difference. The trailing `throw null` has to stay, because the compiler doesn't know the helper never returns. The calls that go through `AppHelpers.getResString` already do their own check, so I leave them alone. The same rename has to happen wherever else these aliases appear. In `PermissionDeniedHandler` that also covers `Intrinsics.f` → `checkParameterIsNotNull` and `Function2` moving to `kotlin.jvm.functions`. In the adapters, the fully qualified `z.s.c.p.f/a/b/n` calls map to `checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Afterwards I should search for any remaining `z.s.` references in the other files.

The formatting logic itself shouldn't change, including the rule that whole minutes get no seconds part, so 120 still gives "2" plus the minute unit only. A test should confirm that. It should also check that a null `mApplication` still throws the uninitialized-property exception naming "mApplication", and that second-only values still get the second suffix.